The video-capture and menu code has small readability issues: a fully qualified class name inline, and a local variable used only once to start a fresh comic. Tidy these up as part of a wider cleanup of the editing screens, without changing what the app does.

When the user taps to capture a video, the menu builds the capture intent with the fully qualified android.provider.MediaStore.ACTION_VIDEO_CAPTURE. When a CAPTURE_VIDEO result comes back, it stores ConfigurationManager.getInstance() in a local called manager only to call createNewComics() once. Neither is a bug, but both are noise next to the surrounding code. I'm cleaning up several screens at once: a misspelled saved-state key, redundant casts, an unused Uri extra, and a needless counter. These two spots belong to the same pass.

I'll use the short MediaStore name. That compiles only if MediaStore is imported, so I need to check the import list and add it if it's missing. I'll collapse the singleton call into one chained statement. Keeping the local would only help if the manager were used again in that case block, and it isn't before the picker launch. Behaviour must stay the same. The chooser should still offer the same video-capture action with the same title, and a fresh comic should still be created before the frame picker opens. A quick manual or instrumented check of that flow is enough to confirm nothing moved.